In the common-point list, fan counts disappear for users on earlier pages. Each fan-count reply replaces the adapter's whole map, so only the latest batch shows counts. Counts from every page need to stay visible as more pages load. Also, a row with an auth-V value but an empty target uid should not crash on parsing.

Right now, when a fan-count reply arrives for mUid with result 0, the handler assigns that reply's fansnumlist straight to mAdapter.fansnumlist and then calls notifyDataSetChanged. Each page asks only for its own ids, so every reply drops the counts from earlier pages. I want a fragment-level Map<Uint32, Uint32> that lives as long as the fragment. I'll putAll each reply into it and hand that same map to the adapter. Merging inside the adapter would also work, but the fragment already keeps authVMap and isLivingMap the same way, so keeping this map next to them is consistent. Later replies overwrite entries with the same key, which keeps counts fresh. Whether a refresh should clear the map still needs a look.

Separately, authVMap.put calls Long.parseLong on targetUid whenever authV is non-empty, and it throws if targetUid is empty. I'll fall back to key 0L in that case. A test should load two pages and check that first-page counts survive the second reply, and that an empty uid with an auth value does not throw.